AppHelpers carries a two-argument apply method that casts its inputs to DiskSpace and StorageSpace, null-checks them and returns them as a Pair. Nothing appears to call it, and the cache screen's view model pairs those values on its own. The dead member and the imports it needs clutter a class that is already crowded. It should go, and AppHelpers should keep working as before.

AppHelpers.apply(Object, Object) is a two-value zipper. It casts obj1 to DiskSpace and obj2 to StorageSpace, runs checkNotNullParameter on each and wraps them in a kotlin.Pair. As far as I can tell, the disk/storage zip in AppCacheViewModel uses Pair::new directly, so this method is probably unreferenced. I still need to confirm that no code reaches it through the Mapper interface that AppHelpers implements, for example by passing an AppHelpers instance as a generic two-argument function. If apply satisfies an interface method, removing it would break compilation, and the compiler would catch that.

I'm parking the method, along with its Pair and StorageSpace imports, with the other unreferenced members rather than deleting it outright, so it can come back easily if some reflective or indirect caller turns up. In AppHelpers I drop those two imports, because nothing else there uses them. Function0 and the other imports stay. There is no behaviour to test. The check that matters is that the project compiles and that the app-cache screen still shows the disk and storage figures together.